Punches saved without a description, which older databases contain, break the time-entry exports. The CSV export crashes on them, and the HTML export prints a literal "null". Notes or project names containing characters such as < or & also break the HTML table. Both exports should handle these entries cleanly.

The CSV builder in TimeEntry calls note.replace('"', ' ') directly. A missing description is read back from the cursor as a null note, so that call throws. The HTML builder appends note straight into the StringBuilder, which writes the text "null" for a null note. It also inserts the note and project.name raw between td tags, so markup characters corrupt the table.

I could turn a null note into "" when the TimeEntry is built. But then updatePunch would write an empty string over the stored NULL. It now binds NULL when the note is null, so I keep null in the model and guard at each output point instead. For HTML I wrap both the note and the project name in TextUtils.htmlEncode, with "" as the fallback when either is missing. The CSV still swaps double quotes for spaces, as before.

Tests should cover exporting an entry with a null note and one whose note and project name contain < and &. The widget test separately covers punching against an entry with no description.